Code elsewhere in the same module, such as tests or helpers split out from the class, cannot reach WebSocketHelper's connection state because the relevant members are private. This covers the brushes helper, the current websocket URL, the reconnect attempt counter, the coroutine exception handler, the backing flows for room name and websocket status, and the shared preview HTTP client. Module code should be able to read and drive these directly, the same way RoomConnection is being opened up, while outside consumers keep seeing only the existing read-only flows and nothing behaves differently.

Today WebSocketHelper keeps its working state private. The brushes helper is a private constructor property. websocketUrl and reconnectAttempts are private vars. exceptionHandler, the CoroutineExceptionHandler that only logs, is private. _roomName and _websocketStatus are private MutableStateFlows behind public StateFlows. The companion's lazily built previewHttpClient, shared by all instances, is private too. So nothing outside the class can seed a reconnect count, point the helper at a URL, push a status, or reuse the handler and the client. RoomConnection has the same shape and is getting the same opening, so the two sibling classes stay consistent for whatever module code works with both.

I'm changing these members from private to internal and leaving everything else alone. I could add public setters, or put @VisibleForTesting on public members, but that would widen the API beyond the module. Moving the logic around would be a much bigger change. Internal keeps the members invisible to other modules while letting same-module code use them directly. The public surface stays the same: roomName and websocketStatus remain read-only StateFlows built with asStateFlow over the same backing flows. So anything written to _websocketStatus or _roomName from inside the module shows up to existing collectors. The initial websocket status logic is also unchanged: Connecting when roomId is non-null, NotMultiplayer otherwise.

The cost is that module code can now mutate state the class used to own alone. Emitting a status or changing reconnectAttempts from outside could conflict with the class's own reconnect flow, so callers should treat these as trusted internals. A test should check a few things. Setting _websocketStatus and _roomName is reflected in the public flows. reconnectAttempts and websocketUrl can be read and written. The companion previewHttpClient resolves to the same instance across accesses. The other call sites that rely on this access still need a look to confirm they compile against the new visibility.